Scripts can ask the viewer to look up a DNS-SD service type, for example a call like startLookup for "_viewer._tcp." with a callback named onFound. That callback should receive each service the lookup finds, with the service's address, its port and its TXT record entries, so a script can connect to the device and read properties such as its model. The full path from the script's call to a resolved service reaching its callback needs to work, and it needs a test that checks this against a real responder rather than against hand-made data.

A script's call goes through the bridge's execute(JSON), and its reply comes back as scripts fetched with run("[]"). A startLookup call goes to the bridge's DNS-SD helper, a NsdServiceManager held in a field named dnsSdHelper. That helper keeps its active lookups in a map named lookups, keyed by the service type exactly as the script passed it, here "_viewer._tcp.", and each value is an NsdManager.DiscoveryListener. Under Robolectric, Android's discovery never actually runs, so nothing calls that listener on its own. To exercise the path, I reach into the helper and call onDiscoveryStarted and onServiceFound myself, with a bare NsdServiceInfo that carries only the name and type, which is how Android would hand it over.

The found service then has to be resolved into an address, a port and TXT entries, and the resolution should hit a real responder. I'll start a JmDNS instance on the loopback address and register "Amp" under "_viewer._tcp.local." on port 4998, with the TXT entry model=X1. I also set net.mdns.interface to 127.0.0.1, which I expect steers the resolver onto the same interface as the responder. Whether the resolver actually reads that property still needs checking in the helper. Faking the resolve callback as well would test nothing beyond JSON formatting, so I want the lookup answered over the wire.

There are a few edge cases. The responder probes its name before it answers queries, so I wait for it before starting the lookup. The result comes back asynchronously, so I poll run("[]") up to 200 times and stop at the first non-empty batch, instead of relying on a single fetch. The script gives the type as "_viewer._tcp." without a domain, while the responder registers it under "local.". The resolution has to bridge that difference, and the lookups map must stay keyed by the type the script gave. I also close the responder in a try-with-resources block so it doesn't leak into other tests.

For the assertions, I check that the first script starts with "onFound.apply(null,", so the callback named by the script is the one invoked. I also check that it contains "\"port\":4998", the loopback address 127.0.0.1, and "\"model\":\"X1\"", which shows that the address, the port and the TXT record all arrive after resolution. The assertion message includes the collected scripts, so a failure shows what actually arrived. The test needs new imports for NsdManager, NsdServiceInfo, NsdServiceManager, Map, JmDNS and ServiceInfo.